The accessors for reading app settings have unclear names. A boolean setting such as the Chromecast module toggle is read with a call named as if it asked whether a feature is "enabled", and numeric settings use an untyped getter, so call sites don't show what type they get back. I want typed, plainly named accessors used everywhere settings are read, with no change in behaviour.

In this cast helper, four places gate on the Chromecast module setting through `AppSettings.ModuleChromecast.isEnabled(true)`. `initCast` returns early unless the module is on and not yet connected. `attachButton` needs a non-null button, a connection and the module on. `castChannel` and `castVod` return false when not connected or the module is off. The call only reads a stored boolean, but `isEnabled` reads like a feature check. Next to a plain `get(true)` for numeric settings like `Difficulty`, the names don't say what type comes back. I'll rename the boolean read to `getBoolean` and the numeric one to `getLong`. I'll keep the `true` argument as it is, since I'm only renaming; what that flag means is still unclear to me. I'd rather rename than add aliases, because keeping both spellings would leave the confusion in place.

Every caller has to move together, or the project won't build. That includes the `CastProxy` constructor, which leaves its button null when the module is off, the transparent-window checks in the dialogs, `SearchLog`, `NoCategories`, `DealerMode`, and the `Difficulty` casts in `ScreenState`. The same pass tidies a few other misleading names elsewhere. Semantics must not change. A test should check that with the module off, `castChannel` and `castVod` return false and `initCast` does nothing. With it on but not connected, the cast calls should still return false.